In the article list, tapping the heart to favourite an article turns the icon red or black from the server's reply, but the article's stored favourite state never changes. After rows scroll and get recycled, or the list redraws, the heart can show the old state. The item's data should follow the confirmed favourite state, so the list stays consistent.

Right now the click handler on the collect TextView calls IUserCenterServlet.sendFavFocus with info.id and a fresh FavFocusListener that holds only the TextView. When the response code is "success", onResponse reads "iscollect" (default 0) and swaps the compound drawable between img_heart_red and img_heart_black. The ArticleInfo behind the row is never touched, so info.isCollect keeps its old value. Any later bind that reads that field will probably draw the stale heart.

I'll give FavFocusListener a reference to the ArticleInfo and set info.isCollect from the server's value before updating the drawable. That keeps the model tied to the confirmed result instead of flipping it locally in onClick, which could drift if the request fails. I'll assign it through a field instead of changing the constructor so any other callers of the listener still compile, and I'll guard against a null info. A test should check that a success response updates isCollect and a failure response leaves it unchanged.